The image download helpers in the result list adapters (locations, items and categories) all name their parameters as if they took a user code and an item-manager image view. In fact they get a location code, an item identifier or a category name, plus that row's own image view. The misleading names make the helpers hard to read and easy to misuse when someone edits one of them. I want each helper's parameters to say what they really hold, with the same names in the matching location and category list fragments. Nothing the app does should change.

This class has three adapters, for locations, items and categories. Each has its own copy of checkImage and writeImage. checkImage builds a key from ActivityMain.firm_id, an underscore and the passed value, looks up the image row, and writes the first blob it finds to a .jpeg under the firm's folder on external storage. writeImage runs on the UI thread. It returns early if the ImageView's tag no longer equals the value, because the row has been recycled. Otherwise it loads the file from ClassImage.createItemFile, or falls back to the adapter's drawable, and hides the progress bar. In every copy the value is called _userCode and the view is called _imViewItemManager.

Those names do not match what the callers pass. The location adapter passes a location code, the category adapter passes a category name, and the item adapter passes the item's key, probably its SKU. I should check the item callers to confirm that before I call it _itemSku. The view is never an item-manager view either; it is the row's location, item or category image. The names look like they were carried over from a user-list adapter. The only cause here is misleading naming. No logic is wrong, and I want the names to say what each copy handles.

I rename the parameters in each copy: _locationCode with _imViewLocation, _itemSku with _imViewItem, and _categoryName with _imViewCategory. The three near-identical copies suggest pulling them into one shared helper that takes a folder and a fallback drawable. I am not doing that here. The copies differ in small ways. The location and item writeImage set hasImage and the category one does not. The category checkImage also shows a snackbar on failure. The category fragment uses a different query with two parameters and checks the resolved path. A merge would have to keep all of these apart, so it belongs in its own change. This one only renames and should not change what the code does.

The renames are local to each method, but writeImage passes its final parameters into an anonymous Runnable. So every use inside run() has to change together: the tag check, createItemFile, setImageBitmap and setImageResource. If I miss one use, the build fails rather than silently doing the wrong thing. I also need to make sure no new name clashes with a field of the adapter. The key string, the file path, the folder and the fallback drawables stay exactly as they are.

FragmentListLocation and FragmentListItemItemCategory have the same helpers with the same old names, so I rename them the same way to keep each kind of list consistent across the project. The comments that describe the key, for example firm "F1" and code "A7" giving "F1_A7", still hold, so they need no edit.

Since behavior must not change, a test should pin down the observable results for each adapter. For a given firm id and value, the query key is the firm id, an underscore and the value, and the file is written to the folder under that value plus ".jpeg". writeImage must leave the view alone when the tag differs. It shows the bitmap when the file exists, and the location, item or category drawable when it does not. In both cases it hides the progress bar.